The dot-wave background and the other drawing helpers still use a theme-color access style that no longer matches the rest of the codebase. Some call ThemeColors.from(...).secondaryPalette().shade(n), some use ThemeColors.of(...).get(n), and some use getShade(n). That leaves several inconsistent ways to read the same palette. All of them should go through the single ThemeColors.Companion.getInstance(context) entry point with getPrimary()/getSecondary() and getColor(n). The lazily computed sizes and colors should keep working as they do now, so the rendered backgrounds look the same.

Right now the DotWaveBackground constructor gets its colors through ThemeColors.from(context).secondaryPalette().shade(...). Shade 2 is used for the background, which sits behind a lazy supplier. Shade 1 goes to the dot paint, with alpha 138 set through ColorUtils.setAlphaComponent. Other classes use yet other forms: ThemeColors.of(...).getSecondary().get(1) in RatingBadgeDrawable and getShade(n) in PointColorFunction, OutlinedDrawables and ButtonDrawables. I want every one of them on ThemeColors.Companion.getInstance(context), with getPrimary()/getSecondary() and getColor(n). The shade indices and palettes stay exactly as they are. DotWave keeps secondary 2 and 1, and ZigzagStripe keeps primary 2 and 1.

The lazy fields change too. They are built with kotlin.LazyKt.lazy today, and I'll construct them directly with q.k_2 instead, using the diamond form. The supplier classes then extend the parameterized q.m.b.e<Integer>, and PointColorFunction likewise extends Lambda<Integer>. The suppliers still pass arity 0 to super, and the size suppliers keep their ids 0 to 3. I still need to check that q.k_2 has the same initialization semantics that kotlin.LazyKt.lazy provided, so the first read of backgroundColor or the dot spacings behaves as before. I also need to confirm that getColor returns an int-compatible value where setColor expects one.

WaveLineBackground gets the same lazy change. Its color comes from ContextCompat.getColor, so it needs no ThemeColors change. A check should pin the resolved colors: the DotWave background equals secondary color 2, and the dot paint equals secondary color 1 with alpha 138. It should also confirm that each lazy field returns a consistent value across repeated reads.